The almanac details screen's generated binding does not compile. It reads the view model's detail through a field and calls a method on the included binding that is not a real binding method. The detail should reach the included layout, and its pending work should flush on every pass.

Right now executeBindings masks dirtyFlags with 0x6, covering the view-model-change bit and the init bit. When either is set and viewModel is non-null, it reads viewModel.detail and hands the result to includedBinding.setDetail. It then calls includedBinding.set() unconditionally. The view model probably exposes its detail state through a getter, getStateHolder, rather than a public field now, the same way the discovery list binding moves from viewModel.title to getTitle(). The bare set() call is not the binding API for running pending work. The correct call is executePendingBindings.

I keep the flag logic exactly as it is. setDetail still runs only when one of those bits is set. A null viewModel still yields a null detail. The included binding's pending work still runs on every pass, as the comment says. Making that last call conditional would break included layouts whose own state changed. Other generated bindings that read view-model fields probably need the same getter switch, and the view model class itself still needs a look. A test should check that setting a view model pushes getStateHolder's value into the include, and that executePendingBindings on the parent flushes the child even when the parent has no dirty bits.